The directions parser treats the route bounds more loosely than the rest of the reply: any JSON number is accepted for a coordinate and quietly converted, while distance and duration must already be Integer. The bounds coordinates should be held to the same strict typing, so that a reply with an unexpected value type stops the parse rather than being coerced.

Right now `DirectionsParser` reads the northeast and southwest `lat`/`lng` through `getDouble`, which converts whatever number is stored. The comment next to it says the opposite rule holds for distance and duration, where any type other than Integer ends the parse through a `ClassCastException`. I want one rule for the whole reply, so I will fetch each coordinate with `get` and cast it to `Double`. That matches how the Integer fields are handled, and a value of the wrong type fails at the cast. I will also rewrite the comment to state both requirements. The `LatLng` construction and `route.setBounds` stay as they are.

The edge case to watch is a whole-number coordinate such as 0. Depending on how the JSON library stores it, it probably comes back as a non-Double type and will now throw. I need to check how callers catch this. The companion change to `StationList` drops its null-to-empty fallback, so callers of `getStations` also need a look for null handling.

A test should pin down three things. Decimal bounds produce the expected northeast and southwest `LatLng` pair. A string coordinate ends the parse. An integer-typed coordinate also ends the parse.